Repetition outcomes can only be asked of the Xiangqi game type when the caller holds that concrete type. Code that works with any game type should be able to ask for the rule-decided outcome of a line. Games with no such rules should report an unknown result.

Right now XiangqiGameType has its own resolveOutcome taking a List of GamePosition. It passes the list through a raw cast to XiangqiOutcome.resolveOutcome and maps RED_WINS to WHITE and BLACK_WINS to the other side. Nothing in GameType declares the method, so generic callers cannot reach it. I'm putting resolveOutcome(List<GamePosition>) on GameType with a default that returns GameResult.UNKNOWN, since most games end only in terminal positions. Xiangqi then overrides it. I'm adding the override with a raw List parameter. It still overrides because the erased signatures match, and it lets me hand the list straight to XiangqiOutcome without the cast. That also makes the GamePosition import unused, so it goes.

The Javadoc on the Xiangqi method already describes the contract. It still needs @Override so a future signature drift fails to compile. Callers that hold a concrete XiangqiGameType probably keep working unchanged, but they need a look.

Tests should call through a GameType reference. A Red win by repetition should give WHITE, a Black win should give the other side, and a line no repetition decides should give UNKNOWN. A non-Xiangqi type should always give UNKNOWN.